The driver app hardcodes the full server address in each API request, and the host differs from screen to screen. Some use http, some https, and the domains vary. Every endpoint should go to one consistent server, so that changing it is a single edit and requests stop hitting mismatched hosts.

In AddNewPendingBookingFragment, the request for getPendingBookingListOnLogout posts to a literal absolute URL. Elsewhere the same kind of call goes to different hosts, some over http and some over https. That drift is what has to go. I want the fragment to build the address from the shared base URL in AppConstants plus the relative path "api/v1/driverMobile/getPendingBookingListOnLogout". This keeps the path exactly as it is now, without a leading slash, so the base constant probably needs to end in a slash. I still need to check that. The fragment also has to import AppConstants.

I'd rather reuse the one constant than add a per-screen host field, because the goal is a single place to edit. The same substitution applies to the other fragments, LocationService, HomeActivity, and the pending-request URLs stored in the database. Requests already queued with old absolute hosts are probably unaffected. A test should pin down that the built URL is the base followed by the path, with exactly one separator.